On the water log screen, tapping sync on a row shows the progress dialog the first time only. Once that sync ends and the dialog closes, tapping sync again sends the water with no progress shown and nothing blocking the screen. Every sync should show the progress.

In sendWaterToServer, the ProgressDialog is built and shown only inside the branch that runs while the `dialog` field is null. After the first call the field keeps that instance, so a later call skips the whole block. When the earlier request finishes, the dialog is probably dismissed somewhere else in the adapter, which I still need to check. On the second sync the request goes out while nothing is on screen. I want to keep building the dialog once and reusing it, because it is cancel-proof and already configured. Clearing the field on dismiss would also work, but it would build a new dialog every time. So I'll leave the construction where it is and move the show call outside the null check, so each call shows the dialog.

Calling show on a dialog that is already showing does no harm, so a quick double tap is fine. A test should log water while the backend is stopped and tap the row's sync. It should assert the latest dialog is showing, wait until it closes, tap sync again, and assert the dialog is showing once more.